The search-matching and name-handling code calls string helpers through opaque names such as nb.n_2.c1, nb.n_2.G1 and nb.u_2.Y0, and the same pattern appears in several other classes. A reader can't tell which call is a contains, a trim or a startsWith check. These calls should read as the standard Kotlin string operations they stand for, with matching and scoring behaviour left exactly as it is.

In SearchAiProgressKt the scoring loop tests whether each normalized value contains the current query term using nb.n_2.c1. When a term is missing, it falls back to checking whether any of the value's own tokens starts with the first query term, using nb.u_2.Y0 with a false flag. Further down, nameKo and nameLocal are trimmed with nb.n_2.G1 before blank names are discarded. I read these as contains, startsWith(ignoreCase=false) and trim, and the surrounding comments back that reading: "missing term", "prefix test", "trimmed and blank ones treated as absent". So I am replacing them with the equivalent kotlin.text.StringsKt calls and spelling the ignoreCase argument as false. c1 took two arguments, so I need to be sure its default was case-sensitive. Otherwise this would change scoring for mixed-case input.

The same helper names appear in MapLinks, RouteInstructions and PlaceIds, so I am changing them all together. Otherwise an unclear name would survive in one place and confuse readers. Those files also use the split, indexOf, substringBefore/After and replace variants, and each needs its default flags and limits written out. A rename could slip in a case or trim difference, so tests should pin down the current behaviour. A value containing every term scores 2, and a prefix-only hit scores 1. Matching stays case-sensitive. A whitespace-only nameKo or nameLocal is treated as absent.